On the search screen, tapping a result in the position list or the recruiting-company list should open the matching detail screen. Today both tap handlers force every list item to a company-info type before reading its id, which is probably wrong for at least one list and risks a crash or a wrong id.

Each click listener pulls the tapped item from its adapter with getData().get(position) and casts it to GetCompanyInfoData before reading the id. For Companyadapter that id goes to PositionDetailsActivity under "data", and for RecruitAdapter the user_id goes to CompanyInfoActivity under "id". The two adapters probably hold different element types, so casting both to the same class is at best redundant and at worst a ClassCastException on tap. I can't leave it to the compiler, because an explicit cast from a supertype compiles even when the runtime type doesn't match and only fails at runtime.

I will drop both casts and call getId() and getUser_id() directly on the adapters' typed data. I won't cast each one to its own concrete type instead, because the adapters' generic element types should already give these getters. That needs a check: each adapter has to be declared with an element type that really provides the getter it is used for. If one is raw or typed wrongly, this won't compile, and the adapter declaration has to be fixed instead. The extra keys and target activities stay as they are, and so does the early return in the recruit listener. A test should tap an item in each list and check that the right activity starts with the expected key and value.